The switch-map helper for GetSinglePerformanceReportLogReq still refers to a per-struct nested enum, GetSinglePerformanceReportLogReqField. The request classes now expose their field enum as _Fields, so this helper no longer lines up with them. It should follow the same naming so the package builds consistently.

Right now GetSinglePerformanceReportLogReqSwitchMap sizes ordinalMap from GetSinglePerformanceReportLogReq.GetSinglePerformanceReportLogReqField.values(). Its static block sets the RECORD_ID ordinal to 1 and swallows NoSuchFieldError, so every other ordinal stays 0. The struct's field enum is being renamed to the conventional _Fields across the package. Once that happens, the old nested name is probably gone and this helper stops compiling. I am keeping the mapping itself untouched: RECORD_ID still maps to case 1, and only the enum reference changes, both in the array sizing and in the ordinal lookup. I am not restructuring the switch maps. Whatever switches on ordinalMap relies on the case numbers staying stable.

The same rename has to go through every sibling map. That includes the empty ones, like GetSyncPushReqSwitchMap, and the two-entry ones, like GetTeacherArticleRspSwitchMap. The structs themselves probably need _Fields too, which is still worth checking. A test should pin down that RECORD_ID yields 1 and any other field yields 0.